The TimeDBHelper singleton still uses names that belong to a different table. Its static instance is called sAdverDBHelperInstance and its DAO field is called mAdverBeanDao, yet the field holds a TimeBeanDao. Anyone reading getDiffTime or the 15-minute check has to stop and work out that "Adver" has nothing to do with advertisements here. The names should match the TimeBean table the class wraps, in line with the other DB helpers. getDiffTime also keeps a pointless temporary variable. Behaviour must stay exactly the same: same singleton semantics, same stored values, same return values.

TimeDBHelper is a lazily created singleton. On the first getInstance call it keeps the first context it receives, gets a DaoSession from BaseApplication, and stores daoSession.getTimeBeanDao() in a field. getDiffTime loads a TimeBean by id and returns its time, or 0 when the row is missing. saveDiffTime writes the current timestamp for a non-null id. The longer method compares whole elapsed minutes with 15 and refreshes the stored time when that limit is reached. On the first call for an id it stores a row and returns true.

The problem is naming only. The instance is sAdverDBHelperInstance and the DAO is mAdverBeanDao. These names look carried over from a helper for a different table, and they no longer describe a TimeBeanDao. The same mismatch runs through sibling helpers: AttachDBHelper has the Adver names, CommentNumDBHelper has Gift names, MyCardDBHelper has User names, and OilStationDBHelper has Price names. I'm fixing all of them together so every helper names its fields after its own bean: sTimeDBHelperInstance and mTimeBeanDao here.

I'm keeping the structure as it is. The code suggests other options, such as switching to holder-idiom initialisation or dropping the static mContext, but those would change behaviour. For example, the rule that only the first context is kept is documented in the class comment. That belongs in a separate change. The one small cleanup in this class is in getDiffTime: it returns timeBean.getTime() directly instead of going through the oldTime local. The null check and the 0 fallback stay. In the 15-minute method I'm only renaming the DAO references. Its local oldTime, the truncating minute calculation, the >= 15 comparison and the first-call branch all stay untouched.

Both fields are private, so no code outside the class refers to them. Still, I'll probably grep for the old names in case reflection or copied code depends on them. A test should check that the behaviour is unchanged. getDiffTime should return 0 for an unknown id and return the stored time after saveDiffTime. saveDiffTime with a null id should store nothing. The interval check should return true on the first call for an id, false right after that, and true once 15 or more whole minutes have passed, and in that last case it should write the new timestamp.